Several places open SharedPreferences files with a bare 0 for the mode argument, and one fragment needs a comment to explain that 0 means private. The same preference files, such as "loginsession" and "username", should be opened with the named private-mode constant everywhere, so the intent is obvious without comments.

Today the settings fragment, BottomBar, MainActivity and Walkthrough_Activity all call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behavior is correct, but a reader has to know it. The fragment even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Because the value does not change, I am not touching behavior. I am only replacing the magic number with the constant the API defines. The same preference files get opened in the logout path as well: "loginsession", "name", "username", "userdetails" and "logindate". So I will update every call site together, so none keeps the bare literal.

Where Context is not yet imported, as in the fragment and BottomBar, I need to add the android.content.Context import. Once the constant explains itself, I can shorten the fragment's comment to just note that these two files are the ones cleared on logout. Other files probably use the same pattern and should be checked. No new test is needed, since the mode value stays the same. Existing login and logout flows should keep reading and clearing the same files.